On the entrust-search screen, tapping the button to get a verification code starts the countdown. If the request then fails, the user sees nothing and may wait for an SMS that never arrives. A failed request should show a clear message asking the user to try again.

In the verification-code click handler, once the phone number passes validation, `timer.start()` runs before the `x.http().post` call with the params from `RequestParamsUtil.getWeituozhaodiCheckCodeParams(phone)`. The countdown runs whatever the outcome. The `onError` callback of the `Callback.CommonCallback<String>` is empty, so a network or server failure is silent, and the comment above it even records that no message is shown. The user gets no feedback and no hint to retry once the countdown ends.

The smallest fix is to fill `onError` with a toast through `PopWindowUtil.showToast`, the same helper the method already uses for a bad phone number. I would pass `WeituoZhaodiActivity.this` as the context, since `this` inside the anonymous callback is the callback itself. The message will be "验证码获取失败，请重试!". I'll update the comment to say a failed request now shows a message.

I'm leaving the timer alone. It still counts down after a failure, so resetting it is a separate question. The `onSuccess` handling also stays as it is. A test should force the request to fail and check that the toast appears while the countdown keeps running.